The server-backed tests have two problems. The update test in the main-activity suite checks its results by re-reading the server's item list by position, outside the lock and after the sync has run, so it may not check the items it changed. Several suites also build "new item" fixtures by hand in slightly different ways. The checks should be tied to the edited items, and one shared way to make new server items is wanted.

In the update-on-relaunch test, I edit the first two entries of the server's "items" array under `synchronized (datos)`. After launching and syncing, I fetch those entries again with `datos.getJSONArray("items").getJSONObject(0)` and `(1)` to get their ids. That second read happens outside the lock, and it assumes the array still holds the same objects at the same positions. If the stub or anything running alongside reorders the list, the assertion compares against the wrong id. Keeping the two JSONObjects returned by the `put` chain ties each check to the item I actually changed, and it removes the unsynchronized read. Wrapping the later read in the lock would not help, because the positions could still have moved.

While I'm here, the other suites copy item 0 inline to make a new item. `CargaInicialActivityTest` and `ProductoActivityTest` each have their own copy, and `HomeActivityTest` already has a static `nuevoItem(id, categoria)`. I'll move that helper into the `Prueba` base class, which needs the `JSONArray`/`JSONObject` imports. Each suite then calls it inside its own synchronized block. One difference to handle: the helper sets both `category` and the title "Nuevo id". So the initial-load test passes category 4 and then overrides the title to "Recién llegado". I should check that category 4 matches what item 0 carried, so those tests still pass unchanged.